The image preview fragment is built on binding and engine classes that are tied to a single screen: the goods-details binding and an image engine living in a picture-specific package. Other screens are switching to shared, generic bindings and one common Glide image engine. The preview fragment should follow them. It should also hook into the current lazy-fragment teardown callback, so it builds and behaves the same as before.

Right now ImagePreviewFragment inflates fragment_goods_details and casts the root to a TextView. It wraps that view in FragmentGoodsDetailsBinding, passing the same TextView as both the root and the second field. It returns binding.root and overrides onDestroyViewLazy. The layout is really just a single text view. Naming it after goods details makes no sense here, and the sibling files are already moving to the shared engine at app.media.widget.engine.GlideImageEngine. So I'll switch to the generic two_text layout and its TwoTextBinding. That binding has no root property, and since the root is the TextView itself, I'll return binding.textFirst. The image config still loads into binding.textSecond, which is the same view as before. I'll also rename the override to onViewDestroyed, which probably matches a change in LazyFragment's API. That needs checking, or the override won't compile.

The cast from view to TextView still throws if two_text's root is not a TextView, so I need to confirm that layout's root type. A test should check two things: the preview still renders content into the returned view, and the image-loading branch uses the shared GlideImageEngine.